The pool-ride exploration test currently stops at the first payment screen after the first passenger is dropped. It never looks at the fare receipt. It never confirms payment, and it never follows the driver on to the second passenger's drop. As a result, nothing shows how the app moves from one pooled trip to the next: which trip becomes current, what the local pool order and detail records hold at that point, and whether completing the last trip ends on the main screen. I want the test to walk the whole pool to its end and print what it sees at each step.

Right now the pool test reaches the payment activity after the second drop screen finishes. It prints that activity's class and visible texts, dumps the socket events and the backend state, and stops there. The part of a pool ride that is most likely to go wrong is never exercised: paying for one passenger while another is still on board. The next screen has to pick up the remaining trip, the stored trip id has to switch over, and the local pool tables have to mark the first order completed.

The plan is to carry on from the payment screen. First I tap the fare view, which probably opens a receipt dialog, and print what it shows. AppRun.visibleTexts appears to work on an Activity, and a dialog's window is not one. So I need a small recursive helper that walks a view tree and collects the text of visible TextViews with non-empty text. It skips any subtree that is not VISIBLE, so hidden rows do not clutter the output. I apply it to the latest dialog's decor view. Next I tap btnPaymentDone and await the next activity. I destroy the finished payment activity and print the new drop screen together with AppPrefs.getTripId(), which shows which trip the app now treats as current.

At that point I query the pool order and pool detail URIs from the DB provider directly. I print trip_id, type, sort_order and completed for each order row, and trip_id and status for each detail row. Reading the content provider is more direct than inferring the stored state from the UI. Then I move the driver with AppRun.at to the second drop location and idle long enough for location updates to settle. I press btnCompleteTrip, await the second payment screen and print it, press btnPaymentDone again and await whatever activity follows, printing its class. The existing event dump and backend state print stay at the end, so they now cover the full run.

This remains an exploration test that prints rather than asserts, like the existing lines. The things it should make visible are these. The receipt content must be correct. The trip id must switch to the remaining trip after the first payment. The first order must be flagged completed while the second is not. The final payment must land on the main activity rather than another drop screen. A dialog that has not appeared would make getLatestDialog return null and fail on getWindow, which is acceptable here because that would itself be a finding. Once the output is understood, these points can become assertions in the same style that the rental test is moving toward.